The scene code has a few leftover style oddities. There is a C-style array declaration, a pointless "+ 0" in sprite offset math, and temporary locals and casts that make simple calls harder to read. Tidy these so the code reads cleanly, with no change in behaviour.

In TitleScene, menuButtons is declared with the brackets after the name, C-style. The draw loop computes the sprite source x as spriteIndexes[index] * 80 + 0. Neither is wrong, but the "+ 0" suggests an offset that does not exist, and the declaration style differs from the usual Java form. I'll move the brackets onto the type and drop the "+ 0". The Rect values and the 864 row offset stay exactly as they are, so the rendered buttons should not change.

GameScene has the same "+ 0" in its button drawing, so I'll fix it there as well. In shave(), the locals sc and bc only alias StageConfig.scoreLimit and StageConfig.bestLimit. The (float)0 can simply be 0f. I'll inline both and leave the random 0/180 angle logic alone. Nothing here needs a new test. The existing behaviour, same sprite regions and same launch arguments, is what should still hold.